Several identifiers across the app are misspelled: pgHnalder in the Qiniu upload path, callHanlder and bigerThanMax in task upload, getTaskUploadPreuplaodUrl, getMapiPreifx, lastBackgroupd, showToase, intiNoneX5Web and premList. The typos make the code harder to read and search. They should be corrected everywhere they appear, with no change in behaviour.

In QiniuManager, beginUpload takes a progress handler named pgHnalder and passes it on to the UploadOptions constructor. The name is only a typo. Renaming it to pgHandler touches the method signature and the one use, and since it is a parameter name, no caller can notice. The larger renames follow the same idea: callHanlder and _callHanlder in TaskManager, the ApiUtils getters, ForegroundCallbacks.lastBackgroupd, and BaseActivity's showToase and intiNoneX5Web. Every reference to these has to move with them, or the build breaks.

I am doing pure renames rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for each thing. Nothing here looks like it is exposed to outside callers, though the protected BaseActivity methods may still have subclass callers to check. WebShellTest writes lastBackgroupd directly, so it needs the new name. Compiling and running the existing tests is enough to show behaviour is unchanged.